In HistoryWebViewClient, the constructor parameter holding the favorites table is called `database`, while the history table sits next to it as `history`. The generic name hides which table it is and invites mix-ups. It should be named after the favorites table it holds, with behavior left unchanged.

HistoryWebViewClient takes two SQLiteDatabase handles. One is `history`, and the other is a nullable `database` that only serves the favorites table. The class doc has to explain "database holds the favorites table" because the name doesn't say so. FavoriteToggleCoroutine reaches through the client and uses `client.database!!` for its INSERT or IGNORE into favorites and its DELETE by url. I'll rename the property to `favorites` so it pairs with `history`, and I'll update the KDoc sentence to match.

I'm keeping it a pure rename. The type stays SQLiteDatabase?, the parameter position stays the same, and the `!!` accesses stay as they are. Because it's a `val` on the constructor, every reader has to change. That includes the two execSQL calls in FavoriteToggleCoroutine and any other `.database` accesses on this client, which I still need to search for. Call sites that pass constructor arguments positionally are unaffected, but named arguments would need checking. Nothing new needs a test. The existing favorite add and remove path should behave identically, and the build passing is the main check.